The activity that adds purchase items builds its background work (loading item-name suggestions, looking up an item by name, loading unit names for the spinners) on project-local wrappers named `reactive.Observables` and `schedulers.IoScheduler`. Other activities in the app are being moved off these wrappers. This screen should be moved too, so that it uses RxJava 3's own `Observable` and IO scheduler directly. Threading and the results shown to the user must not change. The aim is one consistent reactive API across the codebase and less indirection to read and maintain.

Right now `loadItemNames`, `setupUnitSpinners` and the item lookup chain all start from `Observables.just(...)` with `subscribeOn(IoScheduler.get())`. The lookup chain also hops back to IO with `observeOn(IoScheduler.get())` after `applyItemDetails` has run on the main thread. The rest already uses RxJava 3 directly: `AndroidSchedulers.mainThread()`, `filter`, `map` and `mapOptional`. So the wrappers only add indirection. Other activities, such as the item details and sales receipt screens, are getting the same treatment, and this file should match them.

For this file the replacement is mechanical. `Observables.just` becomes `Observable.just`, and every `IoScheduler.get()` becomes `Schedulers.io()`. The two imports change to match. I keep `just` rather than reaching for `fromCallable`. The comment in the lookup method already says the repository call is evaluated eagerly, before anything subscribes, and only the later stages move between IO and main. Changing that would alter behaviour and break the comment, and this task is only the migration. The calls `getAllItemNames`, `getItemByName` and `getUnitNames` therefore still run on the calling thread, exactly as before.

The swap stays neutral only if `IoScheduler.get()` was really the IO scheduler and `Observables.just` behaved like `Observable.just`. That still needs a check against the wrapper sources before I depend on it. A null cursor from `getItemByName` is still filtered out through `Optional`, so that path is unchanged. Once all call sites have moved, the wrapper classes may become unused, but whether to delete them depends on files I have not touched yet. A test should confirm three things. Suggestions and unit options still reach the main thread. `lookupItem` and `readRemainingStock` run on an IO thread. A missing item ends the chain without calling `applyItemDetails`.